In the saved location card's overflow menu, choosing the delete item does not delete anything. It only opens the location's details screen, so users have to find a second way to remove the location. The delete choice should remove the location directly. Choosing the make-primary item should also make that location primary rather than being ignored.

Right now the `LocationRenderer` menu listener handles only `R.id.delete_location`, and it sends that choice to `presenter.launchDetails(location)`. Every other id returns false, which includes `R.id.make_primary`. The comment explains this by saying locations are removed from the details screen. That is the cause of the problem: the menu label says delete, but the action opens details. I want each id routed to its own presenter request. `make_primary` goes to `makePrimaryRequested` and `delete_location` goes to `removeLocationRequested`. Both return true, and unknown ids still return false. I also need to drop the outdated part of the comment.

The presenter has to gain both request methods, and the remove path probably needs a confirmation or a refresh of the list; that still needs a look. The make-primary item stays hidden through `setVisible(false)`, so its new branch cannot be reached from this menu yet. The `Intrinsics` import moves to a class under `o3`, an unclear name, so I must confirm it resolves. A test should check that each id calls the matching presenter method with the card's location and returns true, and that any other id returns false.